The lecturer column list calls column-loading methods and a LiveData getter on the view model that are being renamed and reshaped across the app. It also passes the item spacing by a parameter name. Once those go away, this fragment no longer builds. The teacher's column list should still load its first page, load more, retry a failed page and show the spacing between rows as it does today.

Right now the fragment asks the view model for columns with getColumnList, passing the page and the teacherId as a string, and observes getColumnData. The load-more callback bumps page before requesting, onFailRetry requests the same page again, and the observer appends any page after the first while replacing the list for page one. The first request in the initial load passes no page, so it relies on getColumnList's default. That default is probably 1, but I need to confirm it. The view model is moving to a general filtered fetch that takes many positional arguments, fetchFilteredColumns, and the results now come from getGroupMemberStatus. That name is unclear, but the observer still reads pages from it. The sibling fragments are moving the same way, for example the training camp one moving to fetchColumnPage and getColumnHotStatus.

I'll call fetchFilteredColumns with the current page, a page size of 10, teacherId.toString() in its slot, and null for every other filter. For the first load I'll pass page 1 explicitly rather than rely on any default. The comment above that call still talks about getColumnList's default, so it needs a look. SpacesItemDecoration is called positionally with 10, matching the other fragments. The thing to check is the argument order in the long call: the teacher id must land in the teacher filter, and the page and size must not be swapped. A test should pin that page one replaces the list and page two appends, and that retry requests the same page without advancing it.